The shadowing screen shows no sound wave while the user holds the mic to record. The recording waveform composable has an empty body, so it draws nothing. It should draw animated bars while recording and flatten them once recording stops, so users can see their take is being captured.

Right now RetryHelper.drawSoundwave accepts enabled, a modifier, a duration in ms, a bar count and three floats, and then does nothing with them. It does not even open a restart group. ContentLambda4 calls it again, but no group is ever registered, so there is nothing to recompose. I plan to move the drawing into a plain Kotlin composable, WaveformAnimationsKt.soundwave. It will drive WaveformAnimator and read the three floats as the bar width and the lowest and highest heights. drawSoundwave then becomes a thin wrapper that starts a restart group, calls soundwave, and on endRestartGroup registers a new ContentLambda4 carrying the same arguments plus changed. That keeps restarts going through the existing lambda rather than inventing a second path.

Reading the three positions this way is my own choice. The shadowing screen also has to call the wrapper with recording state as enabled. Edge cases I need to handle:
- The bar count has to be capped at 60, because the state arrays are that size.
- Turning enabled off should animate the bars flat.

A test should confirm that:
- The bars move only while recording.
- They return to flat after release.
- Recomposition still goes through ContentLambda4.